When a participant edits one of their activity logs from an activity's list of logs, and the new duration pushes their total over a badge threshold, the app says nothing. The badge is earned, but the participant never learns of it at the moment it happens. After such a save, the app should show the badge-acquired dialog with the badge's name and the name of the next level. A save that earns nothing should show no dialog. This is part of P16, and a test should hold both cases in place.

Today, the log list's onActivityResult only reloads the list when a log comes back edited (12) or deleted (10). When the editor saves, it finishes with result code 12 and the saved log under "ARG_LOG_DATA". Nothing about badges travels back. The list also keeps only the award's state, so even if a badge id did arrive, it would lack the award level that a badge dialog needs. The editor's presenter already knows whether a save earned a badge, so the information exists. It is dropped when the editor finishes.

My plan has three parts. The editor adds the earned badge under "ARG_NEW_BADGE_ID" next to "ARG_LOG_DATA", and only when the presenter reports one. The log list keeps the whole Award instead of its state. On result 12, the list reads that extra and, if present, shows BadgeAcquiredDialogFragment with the badge id, the award's level and the organization id from LocalStore. AwardBadgeGroupDTO gains the badges in level order and the earned ids, so the dialog can find the badge's name and the one that follows.

The list opens the log's own screen, and that screen opens the editor, so the extra has to get through the screen in between. The existing test already hands the detail screen's result back to the list, but I still need to check that PostDetailFragment passes the editor's intent on, rather than building a fresh one that would lose the badge. I could show the dialog from the editor itself before it finishes. But it finishes at once, and the list is the screen the participant comes back to. Deletion (10) never carries a badge, so I read the extra only for 12.

In the test, editing a log now has to happen twice in a row. The block that opens the first row, opens the editor, saves, relays the result to the detail screen and then back to the list by request code becomes a helper, editFirstLog. It also sets a duration, because the duration is what reaches the threshold. It keeps the check that the detail screen shows the new description. The delete part that follows then declares its own open and detail locals, since the helper now owns the earlier ones.

The fixture has 1 h 45 min logged and the first badge at 2 h. The first edit sets the log to 60 minutes, and I expect that to stay under the line. After it, the list shows two logs with the new text, and no fragment is tagged "BadgeAcquiredDialog". The second edit, to 80 minutes, should cross the line. After awaitCalls, so the dialog's badge lookup has finished, the dialog's badge_name should read "Regular logger" and next_level_name should read "Keen". This checks both that the dialog appears and that it resolves the earned badge and the next level from the group, not just that something opened. The no-dialog assertion matters as much, since a dialog shown on every save would pass a test that only checks the positive case.

I also need to look at the timing of the award. The dialog uses the award's level, and the award loads in its own call after the list opens. In the test, awaitCalls runs before any edit, so the award is loaded by the time a result arrives. I still want to confirm how the list should behave if a result ever comes back before that load finishes.